The `uploadAvatarAndFinish` method in `BasicInfoActivity` has a misspelled boolean parameter, `confrim`. Rename it to `confirm` so the code reads correctly and is easier to maintain. The value passed back in the result intent must not change, so callers keep working.

`uploadAvatarAndFinish` takes a boolean named `confrim`. It shows the loading dialog and uploads the picked file. On success it stores the logo URI in `CompanyPreferences` and builds an intent that targets `EnterpriseCertificationActivity`. It puts the boolean in that intent, sets result code 100, dismisses the dialog and finishes. The parameter name is just a typo. Renaming a local parameter is purely internal, so every use inside the method has to follow, including the argument to `putExtra`.

The extra's key is also spelled "confrim", but I am leaving that string as it is. Whatever reads this result probably looks up that exact key. Changing the key here alone would quietly hand it the default value. If the key is ever fixed, every reader and writer has to change together. Callers pass the value by position, so the rename does not touch them. A check only needs to confirm the returned intent still carries the same boolean under "confrim".